Several screens lose or repeat data. In search, starting a new query after an earlier one was paged to the end does not page again, and typing while a search is still loading can wipe its results. Friends, subscriptions and community members lists longer than one page must show every entry exactly once. A post written out to JSON and read back must keep its comment flag and its photos, even when a photo has no large size. These screens are used all the time, so silently missing, doubled or corrupted data needs fixing and pinning with tests.

Today SearchFragment keeps a single `task` field for two different jobs. `getList` stores the search there, and `getHint` stores the autocomplete request there too. `getHint` cancels whatever is in `task` before it starts, so typing while a search is loading cancels that search and its rows never arrive. On top of that, `getList(0)` clears the adapter but never resets `isAllList`. Once one search has paged to an empty page, the flag stays true and the next query never asks for more pages. I plan to give hints their own `hintTask`, so they cancel only each other. `getList` should reset `isAllList` whenever the offset is 0, and it should cancel any pending hint so a stale hint list cannot pop up over the results. I prefer this over guarding `getHint` with a check on whether a search is running, because the two requests really are independent and a shared field just invites this kind of collision again.

In the existing search test I'll extend the flow. It reuses the query from the hint, types it, waits for a TitleView hint and taps it, which starts a fresh search. At that moment `isAllList` must be false. After an idle, so the emptied list gets laid out while the search is still in flight, the test types the query again to fire a hint request. Then it waits for rows and `isAllList`, and expects the same three tokens as before. That covers both halves of the bug in one sequence.

For friends, subscriptions and members, I want a test that needs more than one page. The fake server exposes `users`, `friends` and `groups`, so I'll add 130 users with ids 5000 to 5129. Each one becomes a friend of 1000, a follow of 1000 and a member of group 101. I won't hard-code the expected total. The test asks the API itself with `count` 1 and reads back `count`, so it doesn't depend on how many fixtures already exist. Then, for each list type, it opens the list, scrolls far down, waits for `isAllList` with a generous timeout, and checks two things: the number of distinct tokens equals the total, and the number of rows equals the total. The first check catches gaps, the second catches duplicates. If that shows pages overlapping or skipping, the offset handling in ListFragment for these three lists still needs a look. I suspect the offset is computed from something other than the number of rows already received.

`VKPost.toString` currently writes `this_comment` as a boolean, always. How `parse` reads it back still needs checking. Writing the key only when the flag is set, and as 1, makes the output match an API-style int flag, so a post that isn't a comment reads back as not a comment.

The post test builds a photo whose only size is "m", at 130 by 65, so its ratio must come out as 2. It parses a post holding that photo under `photos.items`, then feeds `post.toString()` back into `parse`. It expects `this_comment` false and exactly one media attachment. If a photo without a large size gets dropped or throws on the way back, VKPhoto's serialization needs the same treatment.

These tests need `JSONObject`, `Map`, `Set`, `VKPhoto` and `assertFalse` imported. The members list is opened with owner -101, while the other two lists use user 1000.